The custom views and helpers are driven through Java-style calls such as setTitle(...), setLastItem(true), setEnable(false), setShow(...), getRegular(...) and setItems(...), which reads awkwardly in the Kotlin/Anko layouts. Callers should use plain Kotlin property syntax instead: assign a navigation bar's or setting row's title, mark a row as the last of its group, enable or disable a button, show or hide a view, and read the regular or semi-bold typeface. Every screen must look and behave exactly as it does today. Only the way the code is written should change.

The settings screen builds its rows with ankoView around OSSettingItem, passing an ItemType of switch_, normal or none. Inside each builder lambda it calls setTitle(s(...)) to set the label. For the change-password, policy and logout rows it also calls setLastItem(true). The navigation bar at the top gets its title from setTitle inside an apply block. The same style appears across the other screens: nav.setTitle in several activities, setEnable(false) on the submit button, setShow on the no-result view, getRegular()/getSemiBold(this) for typefaces, adapter setItems and fragment setParentActivity. These are Kotlin call sites, so the setters are probably declared as ordinary Kotlin functions. That is why property syntax isn't available to callers today.

What I want is idiomatic Kotlin. OSNavigationBar and OSSettingItem should probably expose title and lastItem as var properties with custom setters that do what setTitle and setLastItem do now. The typefaces, the enable flag and the show flag become properties or extension properties in the same way. Then each call site turns into a plain assignment or read. In this file that means title = s(R.string.setting), title = s(R.string.setting_push_notification), lastItem = true on the three group-ending rows, and the same for the rest. The comment that names setLastItem(true) should name lastItem = true instead, so it still describes the code.

I could leave the functions and add properties next to them. That would leave two ways to set the same state, and the functions would keep getting used. A cleaner result is to replace the setters with properties and update every caller across the project. The files I can't see right now still need checking for any remaining setTitle or setLastItem calls, or they won't compile.

The riskiest part is receiver resolution inside the DSL. In the ankoView lambdas the receiver is the OSSettingItem, and in the apply blocks it is the nav bar, so a bare title should bind to the view's new property. That only holds if the view really declares a title member. If it doesn't, Kotlin could resolve title against an outer implicit receiver instead. The compiler would not complain, and the label would quietly never be set. So I need to confirm the property exists on both view classes before relying on the bare form. Another point to check is that BrowserActivity assigns intent.getStringExtra("title"), which may be null. The nav bar's title property has to accept that the same way the old setter did.

The setters must keep their side effects. Setting title has to keep updating the row's titleView text. The logout row restyles titleView right after setting its title (all caps, warning_red, letter spacing 0.025f), so that order must still hold. Setting lastItem presumably changes the row's divider or spacing, and it should do so immediately on assignment, not only at construction. The hidden push-notification row still calls gone() after its title is set and must stay constructed, so itemPushNotification remains initialized. None of the layout rules, ids or margins in this file change.

A test should build the settings UI and check a few things. Each row's titleView shows the expected string. The navigation bar shows the settings title. itemChangePassword, itemPolicy and itemLogout report lastItem as true while the other rows do not, and their visual state matches what setLastItem(true) produced before. itemPushNotification should still be present but gone. Similar checks on the change-password screen should confirm the submit button starts disabled and the description text uses the regular typeface.